A percent-stacked bar series reports a value range that does not match its percent scale. It should always span 0 to 100, like the percent-stacked column, even when some category has no data. Otherwise the axis can be scaled wrong for these charts.

ChartStackedBar100Type only overrides getName and the percent flag; its comment says those are the only differences from the stacked bar. It inherits computeRange from ChartStackedBarType, so a series' range probably comes from the raw stacked values rather than the fixed percent scale. ChartStackedColumn100Type already exposes a PERCENT_RANGE constant for the column variant. The bar variant can return that same constant from its own computeRange override, which is simpler than deriving percent totals per category and keeps the two percent types consistent. I also want to update the getName comment so it mentions the percent range.

An empty category, such as a zero value at one x, is the tricky case. Whatever the data, the range should still be exactly 0 to 100. The test should build an engine with one area and a StackedBar100 series with points at (1, 30) and (2, 0). It should then assert that getRange returns minimum 0.0 and maximum 100.0 exactly.